Activities that make signed POST requests each repeat the same response handling. They log a network failure, parse the JSON body, check that "code" is 100, show "网络请求错误" otherwise, and swallow JSON parse errors. This duplication is in the order-detail purchase flow and in the address-saving flow, and every new request must copy it again. I want that handling to live in one shared place, so each screen only states what happens on success. Behaviour seen by users must not change: the same toasts, the shopping cart cleanup after a purchase from the cart, and the activity closing.

Right now OrderDetailActivity calls signedPost(BUY_GOODS, properties) and enqueues an anonymous okhttp Callback. onFailure logs with Log.e. onResponse reads the body, builds a JSONObject, toasts "网络请求错误" and returns if code is not 100, and otherwise does the real work. When type is "shopCart", the real work deletes each purchased goods item from the cart with synchronous signedPost(SHOP_CART_DEL, ...).execute().close() calls and posts AddShopCart(true). It then toasts "下单成功" and closes the activity on the UI thread. AddressListActivity has an almost identical shell around its "保存成功" logic. The cause is that no shared helper exists, so every call site reimplements the envelope check.

I am adding an overload of signedPost in BaseActivity that takes a small callback with a single run method. The overload enqueues the request and runs the callback only when code == 100. All other behaviour moves there from the call sites: the failure log, the error toast and the JSONException print. I considered returning a parsed result or using a generic callback class instead. The callback is the smallest form that fits both call sites, though, and it keeps the existing Call-returning signedPost available for the synchronous cart deletions. The callback's run declares IOException because the order flow calls execute() inside it. Its run is invoked on the okhttp callback thread, not the UI thread, so the cart deletions stay off the main thread. The closeCurrActivity and setText calls keep their runOnUiThread wrappers.

In this file I also drop the imports that are now unused: Log, Call, Callback, Response, JSONObject and JSONException. IOException stays because run throws it. A test should check several things. A code-100 response from a cart purchase issues one delete per goods item, posts AddShopCart(true) and closes the activity. A buy-now purchase skips the deletes. A non-100 code shows the error toast and does not close the activity.